The background tasks that serve the product detail screen store their owning ActivityProductDetail in a field named productDetail. The activity has its own field of the same name, which produces confusing expressions like productDetail.productDetail. The back-reference should have a clear, consistent name across all these tasks so the code is easier to read and maintain.

In ObsalioTagsLoadTask the constructor takes an ActivityProductDetail and keeps it in a final field called productDetail. The task reads product and languageIndex from it to build the request map, and in showTags it calls sendTags on it. The name is misleading because ActivityProductDetail also holds a productDetail field with the parsed detail data. In ProductDetailsLoadTask this already reads as productDetail.productDetail.setProduct(productDetail.product), where it is hard to tell the activity from the data. Calling the back-reference activity removes that ambiguity. I'm choosing a plain rename over something like a getter or a shared base class, because behaviour should not change.

The rename has to be applied the same way in the sibling tasks that hold the same back-reference: ProductDetailsLoadTask, AdvertisementLoadTask, AdvertisementLogTask, DetailTickTask, ActivationCheckTask and probably FilmRightsLoadTask, so they stay consistent. Each field is only read inside its own task, so no caller needs to change. The activity's own productDetail field keeps its name. No new test is needed beyond checking that everything compiles and that the tags, details and ads still load the same as before.